On the book search results, scrolling to the last row always asks the server for another page. It does this even when the results have clearly ended, for example two hits where a page holds twenty. These requests are wasted. Loading should only happen when more results can exist.

In the activity's scroll listener, the next page loads whenever lastVisibleItemPosition equals itemCount - 1. Past the early return above it, that is the only condition. So a short result list, or a fling while a page is still on its way, bumps bookCurrentPage and fires another getBookListByLike. I can add a guard that dataBeanList.size() is at least (bookCurrentPage + 1) * pageSize. That asks whether every page so far came back full. A short page fails it, which means the results have ended. A page still in flight also leaves the rows short, so the same check covers both cases without a separate loading flag. The existing comment about advancing the page before the request stays valid.

The test searches for something that yields two rows. It lays out the RecyclerView, flings to the end, then switches to the music tab. Requests go out one after another, so once the music request has arrived, any book page the fling asked for would have arrived before it. The book endpoint must have been hit exactly once.